When the item list or the hot-texture list fails to load from the server, the progress dialog stays on screen and pull-to-refresh keeps spinning. The screen is left blocked with no explanation. A failed load should clear both and tell the user the connection failed.

Right now the two loaders in FragmentListItem each build an anonymous NetworkAsyncTask and override only the success path. NetworkAsyncTask's Volley error listener just prints "Error". So on a failed request nothing dismisses alertDialog or stops listItemView.swipeRefreshLayout, and the user gets no message. I'm adding an overridable OnError hook to NetworkAsyncTask that does nothing by default. Existing callers keep working unchanged, and only screens that care have to override it. This is less intrusive than making it abstract.

Both anonymous tasks here call one shared loadFailed(). It dismisses the dialog, stops the refresh and shows connection_failed through Utils.showMessage. The error can arrive after the fragment is detached, and getString needs an attached fragment, so loadFailed returns early when the fragment is not isAdded(). A test should make the server fail item requests and open a texture list. It should then check that no dialog is still showing and that the latest toast reads connection_failed.